The media controller class does not compile. Inside the session callback, the calls that push metadata and playback-state updates to listeners do not resolve to the class's own helper. The installed-apps loader callback also no longer matches the callback type it implements. I want the class to build again and keep notifying meta and session listeners, and keep recording the installed media apps, exactly as before.

The private static helper is called `notify(List, ItemCallback, int)`. That works from ordinary methods of the outer class. The trouble is in `onMetadataChanged` and `onPlaybackStateChanged`, which live in an anonymous callback subclass. That class inherits `Object.notify()`, so name lookup stops there. It never reaches the outer static method, and `notify()` takes no arguments, so the call is not applicable. Qualifying the call with the outer class name would fix it. Still, a helper that shadows an `Object` method is a trap, so I'll rename it to `dispatch` and update all three call sites, including the one after `registerCallback`. I'm not changing the body: it copies the listener list and calls each one with the value.

The `MediaAppLoader.Callback` passed to `InstalledAppsLoader` probably now declares `onAppsLoaded(List<? extends MediaAppDetails>)`. That needs a look in the interface. A wildcard list can't be assigned to `installedApps` directly, so I'll copy it into a new `ArrayList`. That also stops us holding the loader's own list. A build check covers both fixes. A test should confirm that a metadata change reaches meta listeners and a playback-state change reaches session listeners.